When the stock list is filled through the fallback that fetches quotes by id in batches, the saved stock signature for a page can disagree with what the rows show. Rows that keep their displayed values should keep their displayed percent in the signature, including rows reached in a later batch.

In the main activity's fill loop, a row is either updated from the fetched quote or marked with "-". There is also a third path where the row simply keeps what it already shows. On that path nothing assigns `sign`, so the signature entry probably carries whatever `sign` held before, not the row's percent. I want that path to take `sign` from the row map's `tvChangePercent`. Dropping the entry instead would shift every later position in the signature, so reusing the shown value is the better fit.

The existing test uses only three stocks, which fits in one batch. I'll pad the page to eleven so the last stock comes in a second batch of ids. Then I'll assert the whole signature for page "1": PTT, KBANK, the unknown "-", and eight AOT entries.

Separately, `SingleStockActivity` only updates quote views in extended mode. It also enables the nav buttons inside one branch, and its error retry path falls through. So the simple-mode AOT check needs those fixed too.